The shop checkout screen only works when it is opened with a full shop object and a single typed amount. The takeout and dine-in menu needs to send customers to the same checkout with a cart of several items, passing only the shop's id and type plus the chosen SKUs and their counts. Today that route breaks: the screen expects the shop object, and the order it submits is always one line whose price is the typed amount. When a cart is passed, checkout should show the cart's total as the amount, fixed and not editable, and order each item at its count.

In its setup, ShopPayFragment reads the "shop" argument with a hard cast to Shop behind arguments!!. The menu will not pass a Shop. It passes "shopId" and "shopType", so that cast throws. When the order is submitted, the items list always gets a single OrderProductSku for shopProductSkuId with quantity 1. That line is marked dynamicPrice, its money is the typed inputMoney, and the payMoneyType == 2 branch adds to it. A multi-item cart cannot be expressed this way.

I want to keep the existing shop entry point as it is and add the cart as an optional path alongside it. For the shop, I'll use a soft cast. If "shop" is missing, I'll build a minimal Shop from the id and type arguments. I still need to check that Shop has a constructor that accepts only id and shopType, with defaults for the other fields. I also need to confirm what the name shows in that case, because tvShopName reads mShop.name.

The cart comes in as "skuList", a serializable ArrayList of ShopProductSku. I'll read it through a private getter so setup and submit use the same source. In setup, when a cart exists, the amount field gets the sum of money times count, formatted with MyUtils.doubleToString. The field is then disabled so the total can't be edited. On submit, each cart entry becomes an OrderProductSku(it.id, count). These lines are not dynamic, so the server prices them from its catalogue. The old single dynamic line is added only when items is still empty. A missing cart therefore falls back to the original typed-amount behaviour. The downside is that an empty list passed by mistake silently turns into a single dynamic line at the locked total of zero. I accept that for now. The existing input-money validation before this point still runs on the prefilled total, which should be fine.

I'll use a soft cast rather than a separate fragment or a sealed argument type. That way every existing caller stays untouched. The menu screen (ShopTakeoutFragment, probably) needs to pass these keys with the same names. A test should open ShopPayFragment with shopId, shopType and a skuList. It should check that the amount equals the summed total and that the field is disabled. It should also check that the submitted order carries one line per SKU at its count. The existing shop-argument path should keep submitting a single dynamic line.